The discover screen test in FindGameFragmentTest checks that the leaderboard tab resumes and that the toolbar divider is hidden. It never checks that the board's ordinary ranked rows, the ones below the top three, actually lay out. A broken row layout at this screen's font size could go unnoticed. The test should check that scrolling the board shows those rows.

Right now the test finds the child fragment tagged "f1", asserts it is a resumed RankFragment, and checks that toolbar_divider is GONE. It then moves on to the search icon click. Nothing covers the list inside the board. The rows after the top three are bound by RankingItemHolder. If their layout fails to inflate or measure at the test's font size, the current test still passes.

I'll reach into the board's view for the rv_games RecyclerView. I'll wait with waitFor until the adapter has more than three items, because the data probably loads asynchronously and a fixed scroll on an empty list proves nothing. Then I'll scrollBy 2000 vertically and assert that at least one attached child's view holder is a RankingItemHolder. I check the holder type rather than a view id because it directly shows which kind of row was laid out. That needs imports for RecyclerView and RankingItemHolder. The scroll distance is a guess, so the check is "any child", not a specific position.